The Robolectric tests for the main screen's drawer features (about, refer, profile, inbox, cards) each carry their own copy of the same helpers: code that opens a drawer item by its menu id, code that skips past unrelated started activities, and code that signs a passenger in. The sign-in helper sits in the inbox feature's test package and hardcodes one phone number, so other tests either reach into that package or roll their own. The goal is one shared signed-in setup that any test can use, with each test choosing its passenger's phone number. This cuts the duplication and keeps the tests from depending on one another's internals.

Right now AboutFragmentTest signs in through SignedIn.signIn(host) from the inbox feature package. To open the about screen it casts R.id.left_drawer to a ListView and calls performItemClick with the position that MenuAdapter.getPositionById(7) gives. Its started() helper loops over getNextStartedActivity until it finds an intent with the wanted action, which skips the location-permission request the book screen makes first. ReferFragmentTest, ProfileFragmentTest and InboxFragmentTest repeat this drawer click almost word for word. The card tests' Passenger class has its own copy of the sign-in.

I will move SignedIn into com.mivitra.taxi.client.core.app, next to QUpMainActivity, so it no longer belongs to one feature. signIn and signInAgain will take the phone number as a parameter. The inbox test sends pushes addressed to "+1" plus the number, and the card tests use a different number from the others, so one hardcoded PHONE cannot cover both. I will add pickMenu(main, id) for the drawer click, and started(main, predicate) for the skip loop, which still returns null when nothing matches. I will also add a small of(...) key/value builder for push payloads. I am not adding a base class, because each test sets itself up differently.

The assertions in the test methods stay as they are. That way each suite passing with its assertions unchanged shows the helpers behave like the inline code they replace, including the about screen's version text. The remaining callers still need checking: signIn(host), the Passenger sign-in, and any other direct drawer clicks.